The PGS subtitle decoder no longer builds against the newer player library. The library no longer lets callers read a byte buffer's backing array through its public field, and it wants bitmap cues built through its cue builder rather than the old bitmap constructor. Image-based subtitles (PGS) must keep decoding and showing as before: same bitmap, same placement and size as fractions of the video, with or without the compressed-data path.

Right now the decoder touches `ParsableByteArray.data` in two places. After inflating compressed data it resets the input buffer onto the inflated array's backing bytes. When collecting object data it reads a bitmap chunk straight into `objectData`'s backing array. With the updated library I expect the array to be reachable only through `getData()`, so both places should call that. The behaviour does not change: the buffer is still reset to `inflated.limit()`, and `objectData` still advances its position by `count` after the read.

The cue is harder. The decoder builds a `Cue` with the seven-argument bitmap constructor. That constructor takes the bitmap, horizontal position and anchor, vertical position and anchor, width, and bitmap height. I want to keep the call site's argument order so the fraction math (cropX over videoWidth, objectWidth over videoWidth, objectHeight over videoHeight) stays easy to read. So I'll put a small private static helper next to it that feeds the same values into `Cue.Builder`. One catch is that the old constructor treated the line as a fraction without saying so, while the builder's `setLine` needs the line type passed in. I'll pass `Cue.LINE_TYPE_FRACTION` explicitly so the vertical placement doesn't quietly turn into a line number. The anchors still come from the caller. A test should decode a small PGS sample, with and without compression, and check that the cue has a bitmap, that position, line, size and bitmap height match the expected fractions, and that the line type is fraction. Other callers of these APIs in the project still need a look.